Every time the scan screen rebinds the camera, it creates a new scanner and never releases the old one. Nothing releases the scanner when the screen is destroyed either. The camera and its decoding resources can stay held after use, so each scanner should be freed once it is no longer needed.

Right now startCamera() builds a new DefaultCameraScan on the cached preview view, assigns it to this.scanner, and starts it. If startCamera() runs a second time, for example after a permission result or another rebind path, the earlier instance is overwritten without release(). The activity also has no onDestroy(), so the last scanner is never released when the screen goes away. That leaves the camera binding and analyzer alive longer than the screen.

I'll release the existing scanner at the top of startCamera() before replacing it. I'll also override onDestroy() to release the scanner before calling super. Both need a null check, because the field starts null if the camera never started, for example when permission is denied. Releasing in onDestroy rather than onPause avoids tearing down on every pause; whether onPause also needs handling still needs a look. A test should check that calling startCamera twice releases the first scanner and that destroying the activity releases the current one.